Several workout and collection actions are dispatched, but nothing in the workout side effects reacts to them. Selecting a collection, opening a workout from CaltaTix, viewing a workout, each way of starting a workout (plain, collection, NorteTix, recommendation, challenge) and starting screen sharing all go unhandled. So opening a workout never brings up its preview, and starting one never launches anything or starts a training session. Each of these actions should trigger its side effect exactly once, in the same way as the actions the workout side effects already handle.

WorkoutSideEffects builds its list by adding one OnActionInStateSideEffectBuilder per action class. Each builder gets the shared stateMapper, policy, sideEffectsScope.dispatcher and sideEffectsScope.logger, plus a handler built with `this`. HealthConnectPermissionChanged, RecommendationsAction.Viewed and TrainingsRecommendationsScreenViewed are wired this way. So are BurntCaloriesClicked and ExercisesClicked, which the comment says are registered by class apart from their keyed entries. The actions I need have no entry at all: CollectionsEvent.CollectionSelected and the WorkoutAction members OpenCaltaTix, Viewed, StartWorkout, StartCollectionWorkout, StartNorteTixWorkout, StartRecommendationWorkout, StartChallengeWorkout and StartScreenSharing. Registration matches on the exact class, so each sealed member needs its own line. A single WorkoutAction entry would not be enough.

I'll follow the existing by-class pattern and put the new entries right after the TrainingsRecommendationsScreenViewed line. I won't add keyed entries or a new dispatching mechanism. The builder already carries the policy, dispatcher and logger, so the new effects will run under the same rules as their neighbours. Some pairings look odd: OpenCaltaTix goes to SaveWorkoutAction, StartCollectionWorkout to RemoveHandler and StartScreenSharing to LoadWorkoutHandler. These names are unclear to me. Before relying on them I need to check that each handler exists, takes this side-effects instance, and accepts the action type it is paired with. The file's imports probably need updating too.

The main edge case is double firing. If any of these classes is already registered elsewhere, possibly through a keyed entry, its handler would run twice. The test counts exact occurrences, so it would catch that for the three actions it dispatches. Every StartX variant must map to exactly one handler, and the start source has to reach the handler unchanged.

The test should dispatch OpenCaltaTix(5, TrainingType.FitnessType.Fitness, 100L, WorkoutSource.None), StartWorkout(WorkoutStartSource.TopButton) and StartCollectionWorkout(WorkoutStartSource.BottomButton) after the existing actions. It should then assert three things on the preview fake. First, "selectWorkout [5, Fitness, 100, null]" is recorded exactly once. Second, exactly one launchCollection call contains TopButton. Third, exactly one startTrainingSession call ends with "BottomButton]". The existing assertions should still hold: the offline-index calls stay as they are, and a single closeScreen is recorded. That shows the new registrations don't disturb the old ones. The test needs imports for TrainingType and WorkoutStartSource. The other newly wired actions can get similar checks once their handlers' observable calls are settled.